The guest-checkout flag is computed once when the app-scoped holder is created, so it goes stale: after a user signs in or logs out mid-session, subscribers keep seeing the old value. It should follow sign-in and logout while keeping its current starting value.

Today GuestCheckoutState builds guestCheckoutSubject once, in its constructor. It uses BehaviorSubject.createDefault with a value that is true only when authenticationStorage has a non-blank global user id and the stored checkout is not a guest checkout. Nothing ever pushes a new value afterwards. Because the holder is @ApplicationScope, it lives for the whole app session, so a later sign-in or logout never reaches subscribers.

I'll make the class extend ModuleContentModel and hand the same initial subject to super. I keep guestCheckoutSubject as a field pointing at the base class's subject, so existing callers and isGuestCheckout keep working without touching every reference. Probably the base class gives a shared way to emit or clear values that other app-scoped models already use. That seems better than adding one-off setters here.

Beyond this class, SignInCoordinator has to set the flag on a successful sign-in, and the logout path has to clear it. I still need to look at how ModuleContentModel exposes updates and whether it resets on logout by itself.

A test should pin down three things:
- The initial value still matches the combined id and guest-checkout condition.
- A subscriber sees true after sign-in.
- A subscriber sees false after logout.